The session adapter no longer fits the reworked queue manager, exchange session and rig poller. It still calls the entry lookup by its old name and treats the poller's recorder as a poll worker. It also decides whether an existing transmission "belongs" to an incoming event only by comparing modes, so a finished exchange in the same mode can keep absorbing decodes and block a fresh one from starting. The adapter should use the current lookup and recorder type, and should count a transmission as the live one only while it still waits for a message in that mode.

Right now every path in the adapter that needs a station's entry calls `manager.getOrCreateEntryFor(mode, manager.mode, call, create)` inside a `synchronized(manager)` block. That covers the status update near the top, the direction lookup, the decode attachment, the exchange start and the ledger path. The create flag is false on the read-only paths and true where the adapter is allowed to make an entry. The queue manager's lookup is now called `getOrCreateEntry` with the same argument order. So I only rename the calls and keep the `false`/`true` flags exactly as they are, because that flag is what separates looking up from creating.

The real behaviour question is the guard on `transmission.matchesMode(mode)`. It appears in three places: the direction lookup, the by-slot branch of decode attachment, and the exchange-start path. Matching on mode alone is too loose. A transmission that has already run its course in FT8 still "matches" FT8. Decodes then get attached to a dead exchange, and the start path keeps the old transmission instead of building a new `QsoSession2`. I want the test to be whether the transmission is still waiting for a message in that mode, so I switch all three sites to `isAwaitingMessage(mode)`. I could have added a separate completion check next to `matchesMode`, but then I would be repeating the same two-part condition three times. Asking the session one question is tidier. I still need to check that `isAwaitingMessage` really includes the mode comparison, so that a transmission in a different mode is still rejected as before.

On the exchange-start path this changes what happens. An entry whose active transmission is in the same mode but no longer waiting now gets a new transmission. That new transmission gets the "Exchange started" context line and the SELECTION sync. Before, nothing happened in that case. The comment there still says an existing same-mode transmission is left untouched. I should reword it to say "still awaiting" so it doesn't mislead. The comment in the direction lookup about "a different mode" probably needs the same edit.

The by-slot condition in decode attachment is long. I change only the mode half of it. The `station.adifMode.equals(transmission.id)` check, the `matchesDescriptor` branch, and the activeMode/programCall/label/`activeTransmission()` checks all stay as they are. There is one edge I notice but won't touch here: when `station` is null, `bySlot` may still evaluate `station.adifMode`. That depends on how `bySlot` is computed, so I'll check it, but it is outside this change.

The mapping-version path reads `poller.recorder` under `synchronized(poller)`. It bumps `recorder.mappingVersion` and then notifies. The poller's field is now an `AudioRecorder`, so the local variable has to use that type. I need to confirm that `AudioRecorder` still exposes `mappingVersion` as an atomic counter. The order matters: increment before `notifyAll`, so a woken worker sees the new value.

For tests, I want three cases. First, a finished same-mode transmission: the exchange-start path should replace it with a new active transmission, the direction lookup should return null, and a by-slot decode should not attach. Second, a transmission still waiting in the same mode: it should stay the same object, with no second SELECTION sync. Third, a different mode: it should be rejected exactly as before. A small check that the lookup paths with create set to false never create an entry would catch a flag being flipped during the rename.